On the splash screen, the native ad's close-button countdown keeps running after the splash is destroyed. It can then update a dead view, or carry out its end-of-countdown step on an activity that is gone. Separately, the choice between the large and small ad layout does not follow the configured top ratio exactly: a ratio of 0 still sometimes picks the large layout. Both should behave correctly.

The splash starts the countdown with GlobalScope.launch on the main dispatcher and keeps no handle to it. Nothing stops it when the activity goes away. The loop keeps counting down through adSource.skipTs, setting btn.text, and then either leaves or lets the user close, against a destroyed activity. I'll store the job in a countdownJob field and cancel it in a new onDestroy before calling super. A lifecycle-bound scope would also solve this, but the file uses GlobalScope throughout, and I'd rather not pull in another dependency for one coroutine. The loop waits with delay, so cancelling takes effect at its next suspension. The native ad page has the same loose countdown and gets the same job-and-cancel treatment, so the two screens stay consistent.

The layout pick draws Random().nextInt(101), a value from 0 to 100, and tests it with <= topRatio * 100. That is 101 outcomes. With a ratio of 0, a draw of 0 still picks the large layout, and every other ratio below 1 is slightly skewed. Switching to nextInt(100) < topRatio * 100 gives exactly the configured share: 0 never picks large and 1 always does. The native ad page's isTop check had the same 101-value draw, so it gets the same fix. A test should pin ratios 0 and 1 to their fixed outcomes. Another should show that destroying the splash mid-countdown never reaches the leave or close step.